When a background photo upload finishes while the feedback list is open, the upload card stays on screen. The list should notice the finished upload, hide the card, clear the pending record and refresh the feedback list, so users are not left looking at a stale in-progress indicator.

In FeedBackListActivity, uploadTotal starts at -1, meaning "not set", and uploadDone starts at 0. The comment on these fields admits that nothing assigns the total. The completion logic elsewhere probably compares done against total before it hides linear_photo_list_upload, deletes the row and reloads the list. If that is right, the check never passes while the total stays -1, and the card never goes away. onResume currently does nothing beyond calling super. I plan to set uploadTotal in onResume from the size of dao.queryRecordPhotoUpload(). That reflects the pending rows each time the screen comes back, not just once at creation. A SQLException is logged and leaves the previous value in place. I will update the field comment to say where the total now comes from.

A test should insert one pending RecordUploadPhoto and open the list. It then posts a successful PhotoUploadProgressEvent2 with count 1 and a matching uuid. It should confirm that the feedback_list request is sent again, the card is GONE, text_upload_all reads "/1" and the upload table is empty. I still need to check that the event handler really uses uploadTotal the way I expect.